The runtime server switch should keep its choice in the app's shared preferences, under the same saved base-URL setting the rest of the app uses. The first read should store the build default, and a server picked in engineering mode should be what every later read returns.

Today `EnvironmentStore` reads and writes the URL through a `getBaseUrl()`/`setBaseUrl()` pair on its preferences object. On the first read it falls back to the build `url` and saves it, so later reads return the stored value. The saved URL is now meant to be a nullable read-write property, `savedEnvironmentBaseUrl`, declared on `SandboxContext`. `AppPreferences` probably exposes it too, but that still needs a look. So I switch this store to `AppPreferences` and to that property, instead of keeping a getter/setter pair that would duplicate it.

The elvis-and-also fallback stays as it is: null means nothing is saved yet. `setEnvironment` needs a block body now, because an assignment isn't an expression; it still returns Unit, as `EnvironmentSettings` expects. The constructor's type and DI wiring probably need checking.

A test should pin down three things. An empty preference returns the build URL and persists it. A stored value wins over the build URL. After `setEnvironment(STAGING)`, `getBaseUrl()` returns STAGING's url.